The GraphQL data adapters, CategoryViewAdapter among them, are written against short, unclear names: b_2, f_2, g_2, o_2, d_2 and z_2, with methods i, e, D0 and N0. Nobody can tell from reading them which library types they use, and they do not match the Apollo Kotlin 3 API the rest of the code is expected to use. CategoryViewAdapter and its sibling adapters should be written against the named Apollo types for the adapter interface, JSON reader and writer, and nullable and object wrappers. Parsing and serialisation must behave exactly as they do today.

CategoryViewAdapter implements b_2 for GetCategoryViewQuery.GetCategoryViewData and has a single key, "categoryView". Its read method i loops on reader.D0(KEYS). On index 0 it runs the value through d_2.b(z_2(CategoryTypesAdapter, false)) and safe-casts the result to GetCategoryViewQuery.CategoryView. Any other index breaks the loop. The write method e calls writer.N0("categoryView") and then sends value.categoryView through the same chain. None of these names says what it is, so the doc comment's rule ("change both together") is hard to follow. A reader cannot see what wraps what.

The method shapes match Apollo's Adapter contract. b_2 is probably Adapter and o_2 probably CustomScalarAdapters. f_2 and g_2 look like JsonReader and JsonWriter, with D0 and N0 as selectName and name. d_2.b(...) wrapping z_2(..., false) reads like NullableAdapter around ObjectAdapter with buffering off. I want to check those signatures against the library before relying on them. I plan to use the named API directly rather than add local aliases over the short names. Aliases would keep two vocabularies alive, and the sibling adapters get the same treatment, so they all read alike.

Behaviour has to stay the same. The loop still breaks on any index other than 0. A missing key or a value of another type still leaves categoryView null through the safe cast. The object adapter keeps buffering off (false). The writer still emits the one field, even when the value is null, through the nullable wrapper. Read and write keep the same chain, as the doc comment asks. The other adapters, such as ExamResultAdapter3, ClassroomAdapter, CommunityVideoAdapter2 and DeleteCommunityVideoCommentAdapter, get the same rename. CategoryTypesAdapter and the other inner adapters probably need a look so they also implement the named Adapter type.

A test should round-trip a GetCategoryViewData with a populated categoryView through toJson and back through fromJson. It should also check that a document without the "categoryView" key parses to null, and that a null categoryView serialises as an explicit null under that name.